The search screen misbehaves in several everyday situations. After rotating while results are open, a second results screen is stacked on top, and the results toolbar loses its keyword and style. Suggestions for an earlier, slower request can replace those for what is now typed. Going back between stacked result pages wrongly logs the search as closed, and the screen keeps a stale handle to the page that was just removed. Clearing the box can leave the loading spinner spinning. The trending row refreshes every item when only the end card is added. All of these should behave correctly.

I start with creation. When the intent carries the "search" flag, onCreate calls showSearchResultFragment with the keyword on every run, including after a configuration change. The fragment manager has already restored the old result fragment into fl_search_result, so a new one is added on top. Nothing reconnects the restored fragment either: fragmentSearchResult stays null, textViewSearchResultKeyword is empty, and the dark toolbar shows. I will open results from the intent only when savedInstanceState is null. On restore, I will find the fragment in fl_search_result, store it, put its "keyword" argument into the toolbar text, and call toggleDarkSearchToolbar(false). I could save the keyword in the instance state myself, but the fragment's arguments already hold it. I still need to confirm that showSearchResultFragment always passes arguments with "keyword", because otherwise getArguments() returns null.

Next is the predictions race. predictQuery sends a request for each edit. When a response arrives, it clears listSearchPredict and fills it, whatever has been typed since. A slow reply for "bre" can replace newer suggestions for "bread". The simplest fix is to drop any response whose query no longer matches the text in editTextSearch. Cancelling requests in flight would also work, but the network helper may not support it. I have to capture the query before the try block, because query is reassigned to its encoded form there. I compare it against the trimmed text. I still need to check that the caller passes trimmed text too. If it passes text with a trailing space, every response would be dropped.

Back navigation has two faults in the branch with more than one stack entry. It calls sendSearchOpenCloseEventToFirebase(false), but the user is still inside the results, so the close event is wrong there. I will remove that call. The branch that leaves the screen stays as it is. Also, after super.onBackPressed() the fragmentSearchResult field still points to the popped fragment. A pop through onBackPressed is immediate, but I still run executePendingTransactions before looking up the fragment now in fl_search_result again.

In the text watcher, clearing the box shows the trending details, but the progressBarSearch started by an earlier prediction stays visible. With the new stale-response check, that request's response may now be discarded. I will set the spinner to INVISIBLE in the empty branch.

For trending products, after adding the end card the adapter is told that the range from 0 to the full size was inserted. That claims every row is new. If the earlier products were already announced, which I expect but will check, this duplicates positions in the RecyclerView's view and can break its animations. Only the end card, at size minus one, is new.

Tests should cover several cases. Rotating with results open must leave exactly one result fragment, with the keyword and light toolbar restored. An out-of-order prediction response must not replace the current list. Popping from two result entries to one must send no close event and must leave fragmentSearchResult pointing at the visible fragment. Clearing the text must hide the spinner. The trending list must end with a single inserted end card.